Deleting a course from the teacher's course list is out of step with the rest of the code. The row's delete path still imports the factory from its old package, reads the course id under an old field name, and posts through an old field on the store holder. These are being renamed elsewhere. The delete action needs to build again and keep working as it does now.

Right now the delete path in CourseViewHolder2 does three things. It posts a DispatchRunnable of kind 16 to the main looper. It builds a ViewModelFactory of kind 23 around the adapter and holder. It then posts course_id, teacher_id and is_pending to "delete_course.php" through the StoreHolder, with a ResponseHandler of kind 16. It pulls the id from teacherCourse.id, sends through storeHolder.apiClient, and imports ViewModelFactory from app.util. Related code is moving to new names: the factory now lives in app.viewmodel, TeacherCourse exposes courseId, and StoreHolder exposes its client as store. DialogActionListener already reads course.courseId and calls courseManager.store.post for the lesson-deletion step. So this file has to follow, or it will not compile.

I'm only changing names here. I'm not changing behavior. The endpoint, the three parameters, the handler kinds and the factory arguments all stay the same. I still need to check that the renamed factory in app.viewmodel takes the same (adapter, holder, kind) constructor. I also need to check the other classes that reference a ViewModelFactory, since ResponseHandler's imports are being changed too. A test should confirm that deleting a course still posts the same map to "delete_course.php" with the course's courseId.